When a guest orders a set meal (套餐) that has a surcharged side, and the waiter then swaps another dish inside that set from the shopping cart, two things go wrong. The cart total charges the surcharge twice. The saved order details also come out wrong for the swapped line. The cart should show the real amount, and the sale details written to the database should list the set, its dishes and the surcharge once each.

Two things happen when a dish inside a package is changed. In ComboAdapter, the handler calls reCalcuate() and then adds addPriceTotal plus getSuitPracAmount() on top of totalprice. The old comment assumed reCalcuate left the extras out. But the detail rows' rramt already carry the add-on price, so the extras are counted twice in the cart total. I'll let totalprice be exactly what reCalcuate produces and keep the extras only in addAmount. I am leaving addAmount as it is rather than also reworking reCalcuate, since the details are the source of truth.

In ChangeDishDialog, swapping the selected dish copies model.getId() into order.id along with suitid, productid and specid. That id belongs to the candidate dish, not the existing sale detail. It probably makes the save treat the line as a different row, or clash with another one. The line should keep its own id and only take over the dish-identifying fields.

The test needs to pin both fixes end to end. I'm extending the guest-count test rather than writing a new one, because the seat charge is already known there: 6 guests at 30.0000. I add SRTC, pick 扬州炒饭 in the dialog, open the cart, expand the package row and change its first dish to 鱼香肉丝. The cart should read ￥93.000, which is the 30 seat charge plus the 60 package plus a 3 extra counted once. After saving, the non-seat details should read, in id order: 双人套餐 at 60, 鱼香肉丝 and 米饭 at 0, and 扬州炒饭 at 3.